When the user's profile loads in the league chooser, its teams are merged into the current selection from the background loading task. The UI thread reads and replaces those same selection sets, so the two can race. The selected teams and their derived names and IDs can end up inconsistent. The merge should happen without that race, and it should finish before the load completes.

Inside the background task, when the profile has a non-empty team list, the code calls selectedTeams.addAll with the profile teams and then runs syncSelectedTeamNames and syncSelectedTeamIds directly on the worker thread. The main thread also reads and replaces these sets. So a concurrent addAll or sync can corrupt the sets, or leave the name and ID sets out of step with selectedTeams. I could make the sets thread-safe or lock around them. But the syncs probably reassign the sets, and locking would have to cover every UI reader. The simpler fix is to post the whole merge to the UI thread with runOnUiThread.

Before posting, I capture the profile's team list in a final local. The task still returns true right away. The posted runnable is queued on the main looper before onPostExecute runs, so it should execute first, and onPostExecute sees the merged selection. A test should check that after onPostExecute, selectedTeams contains the profile teams and that the synced names and IDs match it.